The local variables in DateTimeUtil.getFormatted have cryptic names (sodt, odt, odt1) that do not show which formatter parses the incoming timestamp and which produces the display string. This makes the method hard to read and maintain. Give them descriptive names without changing behaviour.

Today getFormatted builds two SimpleDateFormat instances with the default locale. One uses the pattern "yyyy-MM-dd HH:mm:ss" to parse timeStr. The other uses "dd MMM, yyyy, hh:mm a" to format the result. In between, a GregorianCalendar is shifted by the time zone offset for the parsed instant. The names sodt, odt and odt1 say none of this, so a reader has to match each name to its pattern to tell input from output. I'll rename them to inputFormat, outputFormat and parsedDate and leave everything else alone.

This is a pure rename inside the method body. The patterns, the locale, the offset added via getOffset, the exception handling and the return value all stay the same, so nothing outside the method needs to change. Any existing test that checks the formatted string for a known input should still pass unchanged.